Recording a notification's state (clicked, dismissed) in CatchNotification runs its database work on the caller's thread, even though it is built around a new Thread. When called from the UI, this blocks the main thread on disk I/O. The work should really run in the background. The promo notifications test must keep passing once the state is written asynchronously.

In CatchNotification, setNotificationState wraps its database updates in a new Thread but then calls run() on it. That just invokes the Runnable on the calling thread, so the thread object does nothing useful and the caller blocks until the write finishes. The fix is to call start(), so the update really happens on its own thread. I'm not reaching for an executor or AsyncTask. The code already builds a Thread, and start() is the smallest change that gives it the behaviour it was clearly written for.

The cost is in PromoNotificationsTest. It calls setNotificationState and then immediately asserts on getActiveNotification, or calls storeNotifications. Both of those read the state the write was supposed to have committed. With start(), the assertion can run before the row is updated. The test needs to wait until the notification's row, found by IDENTIFIER through the content resolver, holds the expected STATE. Only then should it go on. I'll poll up to 100 times with a 50 ms sleep, closing each cursor. It has to cover both the "live" row moving to STATE_CLICKED and the "open" row moving to STATE_DISMISSED. If the state never arrives, the helper returns quietly and the next assertion fails with a clearer message.

Other callers that expect the state to be written synchronously probably need checking as well.